The DrabeVex forwarding screen's view model takes filter updates through the generic shared `CallbackLambda`, selected by a numeric tag. It should use the callback type the screen's presentation code is meant to use. The result should be clearer ownership and no change in what the screen shows.

Right now the view model's init first sets `stateLiveData` to a loading `DrabeVexViewState` with an empty list. Then it subscribes `getFiltersInteractor` on the view-model scope, passing `new CallbackLambda(4, this)`. That shared lambda probably dispatches on the int tag, so reading the view model never tells me what tag 4 does. I'll swap in `IdentitiesCallback` from the presentation identities package. I keep the same tag 4 and the same receiver, so the dispatch into this view model should stay the same, though I still need to check that tag 4 maps to the same handler there. The state still has to be set before the subscription, so the existing comment keeps holding.

The fragment is moving from `BaseAdapter` to `EventListAdapter` with `setItems`. A button-position enum is also appearing that the view model reads by ordinal, so the ordering must not change. A test should check that the initial state is loading with an empty list, and that filter emissions still reach the view model.